Some DTOs refer to Gson's JsonObject through an unclear alias, `l_2`. In the campaign page response, both JsonObject and the alias are imported, so two names mean one type. This makes the field types hard to read. Fields should use the plain JsonObject name.

At present `CampaignPageResponseDto` imports `com.google.gson.JsonObject` twice: once under its own name and once aliased as `l_2`. It then types `pageDetails` and the nullable `modularPageDetails` as `l_2`. The `SentryEvent` DTO does the same with its `tags` property and the matching secondary-constructor parameter. The alias adds nothing. It is the same class, and the name tells a reader nothing, so anyone reading the fields has to go back to the imports to find out what they hold.

I'm dropping the aliased import and writing `JsonObject` directly. I'm not adding a typealias with a better name, because JsonObject is already the clear name. Nothing changes at runtime: the types are identical, the @SerializedName keys stay the same, and nullability is kept, including `JsonObject?` on the v2 details. The only thing to check is that nothing else in these files still uses `l_2`, so compilation is the real test. Existing deserialization tests for these DTOs, if any, should pass unchanged.